The pager-setup coroutine that opens the main screen is hard to read and review. Its parameters and locals carry meaningless names such as obj, obj2, init2, bool and viewPager22 through viewPager24. The activity is also held in two separate locals that point to the same object. Anyone touching the startup logic has to decode which variable is which. The wanted outcome is code whose names say what they hold, with no change at all in behaviour. The saved "controlsFirst" choice must still pick the same starting page and navigation item, and later page changes must still keep the navigation in sync.

Right now invokeSuspend does four things in order. It puts the activity's pagerAdapter on the pager when a pager exists. It reads the boolean "controlsFirst" from preferences, defaulting to false, and passes the result through Intrinsics.checkNotNull. It then either shows page 0 and selects R.id.cats, or shows page 1 and selects R.id.controls. Last, it registers a PageChangeDispatcher of kind 0 on the pager. None of that is wrong. The problem is only how it reads: create takes obj, invoke takes obj and obj2, the created instance is init2, the flag is bool, and every fresh read of the pager gets a new numbered name.

The most confusing part is nekoGeneralActivity2. It is assigned from this.activity right after nekoGeneralActivity was assigned from the same field. The only call between the two reads is setAdapter. That call has no obvious way to reassign the coroutine's own activity field, so the two locals almost certainly hold the same object. Using the first local throughout removes a name that suggests a second activity where there is probably only one.

I considered going further. Both branches could collapse into one computed page index and one item id, or the class could be reshaped into something shorter. I'm not doing that. The present structure fixes an order that matters: the page is set before the navigation item, and the callback is registered only after the initial page is chosen. The existing comment says that last ordering keeps setCurrentItem from being routed through the dispatcher. A pure rename keeps every call, guard and ordering exactly as it is, so review reduces to checking names. The new names are value, scope, continuation, result, coroutine, controlsFirst, pager, navigationView and pageChangeCallback.

Edge cases stay as they are. If preferences is null, controlsFirst stays null and checkNotNull throws, same as today. A null pager or bottomNav is still skipped by its own null check. Reusing the name pager inside each branch and again after the if compiles, because the branch-local declarations go out of scope before the later one. navigationView can likewise appear in both branches.

The sibling coroutines, BackgroundTask, BackupCoroutine and PreloadCoroutine, get the same parameter names for create, invoke and invokeSuspend, so the family reads alike. In PreloadCoroutine and DialogClickListener some locals are never used: reads of NekoWorker.tag and NekoGeneralActivity.musicPlaying into tag, z, z2 and so on. Those can go, along with the NekoWorker imports that become unused. One thing still needs a look first. Dropping a static field read could in principle change when NekoWorker's class initialization runs. I should confirm nothing depends on that side effect. DialogClickListener's loop counter and its second preferences and editor locals also get readable names.

A test should pin down the observable startup behaviour, not the names. With "controlsFirst" missing or false, the pager should be on item 0 and the bottom navigation on R.id.cats. With it true, the pager should be on item 1 and the navigation on R.id.controls. In both cases exactly one page-change callback should be registered, and only after the initial item is set. A later swipe should still move the navigation selection. A quick check of the dialog actions and the preload loop should confirm the state values they write and the number of cats added are unchanged.